Warning-level log calls here and elsewhere go through an ad-hoc LogRecord2/Logger2 wrapper with differently named methods. We want them moved onto the standard Flogger GoogleLogger API so every call site behaves the same and can be maintained as one logging style.

Right now, when FileFutureUtils.writeBytes throws an IOException while DispatchRunnable4 writes an offline response, the catch block logs a warning through OfflineResponseStore.logger. The chain is cast to LogRecord2 at each step, calls withTag, withCause and withSource with the OfflineInnerTubeResponseStore log-site details, then logs the absolute path of the response cache file. The exception is not rethrown. Across the codebase this wrapper also shows up as newEntry, atLevel and logFormat, so the same operation goes by several names. I want every call site on GoogleLogger instead.

Here I cast to GoogleLogger.Api, replace withSource with withInjectedLogSite using the same class, method, line 196 and file name, and import com.google.common.flogger.GoogleLogger. The message, arguments, tag and cause stay the same, and the exception is still swallowed. OfflineResponseStore.logger's declaration probably also has to become a GoogleLogger, which still needs a look. A test should check that a write failure logs one warning with the cause and file path, and that it does not throw.